When restoring lost workspaces, a failed save of the recovery project is only logged. The action still reports the recoverable canvases as ready to restore, even though no saved project references them. A failed save should instead report nothing to restore, so callers don't act on canvases that were never attached.

Right now RestoreLostWorkspacesAction builds a recovery project named "Project $number" and adds a canvas reference for each recoverable canvas. It then calls projectRepository.saveLocalProject. On Err it logs "Failed to save recovery project" and carries on. So the result still lists the recoverable canvases as canvasUuidsToRestore, and the existing comment even says so. Downstream code then probably restores canvases into a project that doesn't exist on disk, which leaves them orphaned again.

The fix is to return early from the Err branch with a LostWorkspacesRestoreResult holding an empty list and emptySkipped, the same empty result used elsewhere, and to reword the comment to match. I'm not retrying or throwing. Other failures in this action seem to be handled by logging and returning a result, and the canvases stay lost, so a later run can try again. A test should make saveLocalProject return Err and check that the result has no canvases to restore. A second test should check that the Ok path still returns the recoverable canvases.